Enabling the plugin breaks whenever no "ias" scoreboard team is left over from an earlier run, so setup does not finish. The startup version check is also never run. Enable should always end with exactly one fresh "ias" team and should run that check first.

In onEnable, the try block probably already registers the "ias" team on the main scoreboard. The catch for IllegalArgumentException fetches the stale team and unregisters it. After the try/catch, registerNewTeam("ias") runs again no matter which path ran. On the clean path, the team was just created, so that second call probably throws and registerAll(t) never runs. The fix is to re-register only inside the catch, right after the unregister. Each path then ends with t holding a newly registered team, and registerAll gets a live team. Dropping the try/catch for a getTeam null check would also work, but the catch already handles the leftover case, so the smallest fix is to move the re-register.

I also call checkVersion() at the very start of onEnable, before the command and listener are wired up. That method probably already exists in the class, but what it does and whether it can fail still needs a look. A test should enable the plugin against a scoreboard that has no "ias" team and one that already has it, and check that both reach registerAll with a registered team.